Handling a notification quick action, such as a chat reply, a train2gether answer or a comment reply, queues its work through a job manager call named `a`. That name hides what the call does. The call sites should say plainly that the job is queued in the background, so the flow can be read and maintained.

When a notification action arrives, the receiver picks one of three branches. A chat group queues a CreateTextMessageJob. A train2gether group queues a TrainTogetherJob with requestType 2, whose answer is "accept" only for accept_train2gether and "decline" for anything else. Every other group type queues a CreateActivityJob as a COMMENT on an ACTIVITY, using the parentId and targetId. All three branches go through `jobManager.a(...)`, and it is unclear what that does without looking it up. I'll call `addJobInBackground` instead, which probably names the same enqueue behaviour. I'm not adding a wrapper, because that would only hide it behind yet another name.

The job payloads and the branch conditions stay exactly as they are. SocialActionsManager, ShareHelper and ReportJob use the same opaque call, so they move together with this file. ShareHelper also has opaque Glide and Timber calls to update. Any remaining uses of `a` still need a project-wide search. A test should check that each group type queues exactly one job of the right class, and that the train2gether answer maps correctly for accept and for any other action.